The group red-packet send screen no longer builds against the updated red-packet SDK and base fragment. The member bean now exposes a member's display name as `nickname` and avatar as `avatarUrl`. The base send-packet fragment now asks subclasses for their target layout under a different name. The group screen must work with these again. That covers detecting the "all members" choice, showing the chosen receiver's name, and filling the receiver's name and avatar into the packet. Amounts should also be formatted to two decimals in the same way on every device locale.

This fragment talks to the SDK's member bean in three places. It compares `selectedMember.userNickname` with the `tv_all_person` string to spot the "everyone" entry. It puts the name into `receiveNameText`. When the way is "member", it copies the name and `userAvatar` into `packetInfo`. The member picker now builds its "everyone" entry by setting `nickname` and `avatarUrl`, so the bean's fields have moved. I rename each use to `nickname` and `avatarUrl`. The "all members" check still depends only on the nickname matching the string resource, so that rename is what keeps exclusive mode from turning on by mistake. The override of `getLoadingTargetView` also has to follow the base class's new abstract name, `getTargetLayout`. It keeps returning `target_layout`. Both edits are renames to match, with no change in behaviour.

For amounts, I want a package-visible helper that formats a double to two decimals with `Locale.US`. The default locale would print a comma as the decimal mark on some devices, and the server and the parsing through `Double.valueOf` expect a dot. I am not wiring it into every call site here, so whether the existing display code uses it still needs a look.

I also add static package-level wrappers around `setPutButtonEnabled` and `applyBlackTextColor`. Helpers in the same package can then flip the button state and text colour by passing the fragment to a static call. Which callers need this probably comes from the other files in this change, so I'll check them. Tests should cover four things. Choosing the "everyone" entry keeps `isExclusive` false. Choosing a real member sets the receiver id, nickname and avatar from `nickname` and `avatarUrl`. The money formatter gives "1.50" for 1.5, even when the default locale uses a comma. The target layout the base class gets is still `target_layout`.